The registration address repository is out of step with the checkout address model and the mapping helpers it relies on, so it does not build. It should read the cached address and save new contact details through the current names and signatures, keeping the existing behaviour, including failing cleanly when the add-address call returns nothing.

The repository imports Addressee2 from the checkout address package as if it were a real type. It also calls cachedAddress.toDomainAddress(), and it passes customerTitle and phone into toAddAddressRequest. The mapper file uses title and contactNumber when it builds the Addressee. I will import Addressee under the alias Addressee2, which is what the mapper file does, so the return types match without renaming every use. I will switch the named arguments to title and contactNumber. I will call toAddress(), which is probably the current name of the domain mapping and still needs a quick check.

customerAddressService.addAddress can apparently return null as a whole, not only through its addAddress field. I will use a safe call so that a null response falls into the same AddAddressException path as a missing payload. The failure check and the caching after it stay as they are. A test should pin down three things. A null response throws AddAddressException. A null addAddress payload throws the same way. The pair returned on load comes from the first cached entry.